The profile info screen and the dynamic demographics dialog still set button labels through the `text` property assignment and look up tier icons with the free-standing `getTierIcon(tier, resourcesProvider)` helper. Both call styles are being retired in favour of the shared button and tier APIs. These call sites need to follow suit so the screens keep compiling and show the same labels and icons.

Right now `ProfileInfoFragment` builds the check-in label from the capitalized "en" plural of points and assigns it with `checkInButton.text = checkInText`. `DynamicDemographicsDialogFragment` does the same for its CTA when `context` is non-null. `showProfilePictureAndTier` calls `getTierIcon(tier, resourcesProvider)` for both `tierIconProfile` and `tierIconBadge`. My reading is that the button type is probably moving to an explicit `setText` entry point, though I still need to confirm that on the button class. I also expect the tier icon lookup to become a member-style call on `Tier`. I'll switch these call sites to `setText(...)` and `tier.getTierIcon(resourcesProvider)` and keep the arguments unchanged.

I'm not adding a shim that keeps the old property or top-level function. That would leave two spellings around. Behaviour should stay the same. The null-context path in the dialog still leaves the layout text, and both the empty-URL and picture branches get the same icon as before. Other call sites of the old helper and property probably exist and still need a look. A test should check that the check-in button's label and each tier's icon are the same as before.